The UI tests each log in through helpers scattered across test classes. CommentActivityTest, StyleCollectionTest and StylePicDetailsTest borrow StyleDetailsTest's login(phone, pw), ShejishiListTest borrows DesignerDetailsTest's no-argument login(), and those two helpers duplicate each other. I want one shared way for any test to log in as a given user, so tests stop depending on unrelated test classes.

Right now StyleDetailsTest has a static login(phone, pw) and DesignerDetailsTest has a static login() that hardcodes "13800000001"/"abc123". Both do the same thing: create a Result, call NetUtil.login with the application context, and assert that the result awaits to "ok". CommentActivityTest calls StyleDetailsTest.login from three tests, two as 13800000001 and one as 13900000002, so it depends on another test class's package-private helper. I am moving that logic into AppTestBase as login(context, phone, pw), since every one of these classes already extends it. The context is passed explicitly, not fetched inside, so callers make it clear which application they log in with. With that in place, both old helpers go away along with their NetUtil imports, and every caller names the account explicitly.

In this file the work is only to call the inherited login with RuntimeEnvironment.getApplication() and to add that import. The phone/password pairs must stay exactly as they are, because the tests depend on per-user state. The AppTestBase helper must still wait for and assert "ok", so that a failed login stops a test early.